The app wall grid adapter's image loading code is nearly unreadable. The image loader, its display options, its configuration builder and the banner loading listener all go by opaque one- or two-letter names such as d_2, c_2, e_2 and com.c.a.b.a.c, with chains of calls like .a().b().c(). Nobody can tell what caching or queueing is set up, or safely change it. The adapter and its subclasses should use the image library's own descriptive types and methods. Caching limits, bitmap format, cache folder and banner/icon loading behaviour must stay exactly as they are now.

Today the base adapter holds a protected mImageLoader typed as d_2 and display options typed as c_2. It fetches the loader through d_2.a() and builds the options through new c_2.a_2().a().b().a(Bitmap.Config.ARGB_8888).c(). initImageLoader does similar work with e_2.a_2, a cache directory from d.a(context, "/WifiMasterKey/cache/images"), a memory cache class constructed with 4 * 1024 * 1024 and a disk cache constructed with the directory and 20 * 1024 * 1024. The banner listener implements com.c.a.b.a.c, and its failure callback takes com.c.a.b.a.a_2. Only the comment about size limits and the banner listener's note on banner height explain any of it. Nothing is wrong at runtime that I know of. The problem is that the code cannot be read or reviewed.

The shapes of the calls make it fairly clear that these are Universal Image Loader types. The static accessor is the singleton getInstance. The options builder chain is cacheInMemory, cacheOnDisc, bitmapConfig and build. The configuration builder sets denying multiple cached sizes in memory, an MD5 file name generator, FIFO task order, an LRU memory cache, a total-size-limited disc cache and default display options, then init. The banner listener is an ImageLoadingListener, and its failure argument is a FailReason. I plan to switch the imports and every use to these public names rather than leave the letters and add comments. Comments would drift, and the typed names let the compiler check the mapping for me.

The key requirement is that behaviour stays identical. That means the same ARGB_8888 config, the same 4 MB and 20 MB limits, the same cache subpath via StorageUtils.getOwnCacheDirectory, and the same FIFO ordering. I have to map each unnamed chained call to exactly one named step and not slip in a different default. The configuration chain ends in two bare calls before the loader's init, but the named version ends only in build. I want to confirm what that extra step did before I treat the two as equivalent. For the memory and disc cache classes I use fully qualified names inline, as the old code did, to keep the import list from growing.

The listener keeps the same contract. The banner height is fixed from the first completed image's aspect ratio, and failures do nothing, so onLoadingFailed only gets a new parameter type. In the banner view builder, mImageLoader.a(imgUrl, imageView, options, listener) becomes displayImage with the same arguments. The placeholder and background resources are still set before the call.

Because mImageLoader is protected and its type changes, every subclass that calls it must change too. The horizontal adapter calls mImageLoader.a(appInfo.getIcon(), viewHolder.appIcon, null, null) after setting the loading placeholder, and that becomes displayImage with the same nulls. Other subclasses or callers probably do the same, and I need to search the project for each remaining use of the old loader, options and listener types. The project must also depend on the library under its public package names, so the build setup probably needs a look.

A test should show that the banner still loads and takes the height derived from the first image. An image that fails to load should leave the loading drawable in place. Recycled grid rows should still show the icon placeholder before the new icon arrives. It should also show that initImageLoader produces a configuration with the same memory and disc limits and cache directory as before, and that the project compiles with no references to the old short names left.